The workout audio settings screen reads and writes the audio config through numbered singleton accessors and a method whose name, buildActionFilter, says nothing about audio settings. Other screens are moving to a plain getInstance() and a clearly named audio-settings getter. This screen should follow so callers stay consistent and readable.

Today ensureAutoPauseDefault fetches the audio StatsConfig through LocalSettingsManager.getInstance13().buildActionFilter(). It sets interrupt_auto_pause_enabled to true only when getObject returns null for that key, so a stored false is kept, and then writes the config back through getInstance13().setAudioSettings. The numbered accessor and the misleading getter name make the code hard to follow. The same pattern is being renamed elsewhere: the splits, auto-pause and periodic-data view models move to getAudioSettings, and BootManager drops its numbered getInstance variants. Keeping this activity on the old names would probably stop it compiling once the old accessors are gone. So here I only rename the calls to getInstance() and getAudioSettings().

The logic stays the same. The write still happens only when the key is missing, and it goes through setAudioSettings. Other callers of getInstance13 and buildActionFilter on LocalSettingsManager still need a look. A test should check two cases. When the key is missing, it gets saved as true. When it is already stored as false, it is left as false.